The service that resends pending PayPal payment confirmations on start still builds its request with the older parameter builder. It also overrides the misspelled error callback `onRetunError`. The HTTP helpers now use a request-body builder and a correctly spelled `onReturnError`, so this service has to follow. Otherwise it won't compile and pending confirmations stop being resent.

Right now `RePayServices` walks the stored `PayConfirmMsg` entries and skips any already marked successful. For each one still pending, it calls `HttpUtil.confirmPaypalPay` with a request built by `ParmeteUtil`, using the method `order_payment_finish` and the order id and payment id as data. Its `BaseObserver` overrides `onRetunError` and passes the message and the data, cast to String, on to `handleError`. Other code in the project, such as the new account record screen, already uses `BodyUtil` with the same `method`/`addData`/`build` chain and overrides `onReturnError`. So the old names here are probably gone or about to go, and the override would no longer match anything.

The fix is a one-for-one swap: `BodyUtil` in place of `ParmeteUtil`, including the import, and the override renamed to `onReturnError`. I'm deliberately not changing the retry logic or the skip of successful messages. Keeping `@Override` means the compiler will catch any mismatch in the signature. A useful test starts the service with one pending message and one already successful message. It should check that only the pending one triggers `order_payment_finish` and that an error reply still reaches `handleError`.